The app's in-process result broadcasts go through an inconsistent mix of helpers. Some files import `broadcast.BroadcastHub`, others `app.broadcast.BroadcastHub`, one calls `register` instead of `registerReceiver`, and the canteen screen uses unclear one-letter calls. Every screen and background receiver should register, unregister and send through the standard AndroidX local broadcast API, so the code compiles consistently and behaves predictably.

Right now `EventInfosActivity` imports `broadcast.BroadcastHub`. It registers `resultReceiver` for "GETEVENTINFO" and "LOGINCHECK" in `onResume` and unregisters it in `onPause`. On refresh it calls `fetch()` on an `EventDetailsFetcher`. Other classes reach the same hub through different package paths. `ServerConfigurationActivity` calls `register` rather than `registerReceiver`. `CanteensActivity` goes through an unclear `g0.a_2.b(this).c/.e` chain. I see no reason to keep a project-local wrapper. AndroidX `LocalBroadcastManager` already has `getInstance`, `registerReceiver` and `unregisterReceiver` with the same shape as the existing calls. Swapping the import and class name keeps each call site nearly unchanged. Fixing the wrapper in place would leave its package-path split to sort out. I also have to switch `fetch()` to `sendRequest()`, which matches how `GetMessagesRequest` is started elsewhere. I should probably confirm that the fetcher actually exposes that method.

Behaviour should stay the same. One receiver object registered under two filters is still removed by a single `unregisterReceiver`, because `LocalBroadcastManager` tracks registrations per receiver. Results sent while the activity is paused are still dropped. The senders also need a look: they must post through `LocalBroadcastManager` too, or nothing will arrive. `ModalPasswordDialog` also moves to `app.state.AppState.isLogoutPending`. A test should check that a "GETEVENTINFO" broadcast reaches the activity while it is resumed, is ignored after `onPause`, and that refreshing starts exactly one request.